Colour stickers can't be turned in 3D the way text stickers can. Text can be tilted about its X and Y axes and seen in perspective, but a tinted shape always stays flat. Colour stickers should accept the same X and Y turn angles so shapes and text can be posed alike.

Today TextStickerItem keeps its own rotateX and rotateY. Its draw method builds a perspective matrix inline: it turns the box corners about the centre, X first and then Y, projects them from 576 px, and applies the result with setPolyToPoly. ColorStickerItem draws through StickerBase.drawInBox, which only stretches, flips and rotates. It has no way to take a turn. I move the two angles into StickerBase and give it a turn() method that builds the same matrix for the box where it stands. When both angles are 0 it returns the identity. drawInBox concatenates turn() after the flip and before the rotation, so every bitmap sticker can turn, not just this one.

Because turn() works in poster coordinates, TextStickerItem concatenates it before its translate to posX, posY. I have to make sure the order works out the same as before. ColorStickerItem then only needs setRotateX and setRotateY setters. The activity probably needs to feed these from the saved StickerText row, and that still needs a check. A test should confirm two things. Angles of 0 leave the drawing unchanged. A non-zero rotateY on a colour sticker moves its corners the same way it moves them on a text sticker.